Tapping WeChat bind sometimes never reports a result to the web page. When no result has been posted yet, or a loading state is still active, the bind listener is either never attached or swallows the real outcome. Every bind attempt should reliably report its success or failure.

Right now, starting a bind sets `bindInProgress`, always sets `skipNextResult` to true, and only attaches the observer to `LoadingLiveData` when `isLoading()` is false. That breaks in two ways. If loading is active, no observer is attached, so `onBindResult` never fires and the page waits forever. If the LiveData has never held a value, no stale callback arrives on observe, so the unconditional skip eats the first real result instead. In both cases the bind result is lost.

I want to drop the `isLoading()` gate and always remove any old observers and attach a fresh one, so repeated binds don't stack observers. The skip flag should be set only when a value is already held, using `hasValue()`, since only then is a replay delivered. The singleton probably needs to expose `hasValue()`, which needs checking. A test should cover a first bind with no prior value and a bind started while loading, and check that each reports exactly one result.